Every text watcher in this package repeats empty TextWatcher callbacks it never uses. TextWatcherListener, for example, only cares about onTextChanged, yet it carries empty beforeTextChanged and afterTextChanged stubs. These watchers should declare only the callbacks they actually act on, with the behavior kept the same.

TextWatcherListener implements android.text.TextWatcher directly. So it has to override all three callbacks, even though beforeTextChanged and afterTextChanged are empty. The only real work is in onTextChanged. There it calls setClearDrawableVisible on the DeletableEditText, showing the clear icon when DeletableEditText.isEditFocused holds and the text is not empty. PhoneTextWatcher and CodeTextWatcher have the same boilerplate, with empty beforeTextChanged and onTextChanged.

I'll make these watchers extend an adapter-style base class, AbsTextWatcher in the common view listener package, which supplies no-op defaults. Each watcher then keeps only the override it uses. This is an abstract class rather than an interface with default methods, probably so it works at the project's Java level; that still needs a look. The onTextChanged logic stays exactly as it is. The Editable and TextWatcher imports become unused here, so they go. A test should check that the clear drawable is visible only when the field is focused and holds text.